The live home fragment test checks that tapping the first row starts no new activity by comparing the result to null with assertEquals. That reads awkwardly and gives a vague failure message. Use the proper null assertion so the intent and failures are clearer. Behaviour stays unchanged.

In LiveAccueilFragmentTest, the row-click test calls row(0).performClick(), waits for idle, and then checks that the shadow of main has no next started activity using assertEquals(null, ...). It then checks that the nav controller's current destination is R.id.paiementFragment. The null comparison works, but assertNull says the intent directly, and when it fails the message says a null was expected. Nothing about what the test checks changes. I'm only switching the assertion form.

That means adding a static import of org.junit.Assert.assertNull. The assertTrue import looks unused in this file, so I'm replacing it, but I still need to compile the test class to make sure nothing else calls assertTrue. The assertEquals import stays because the destination check still uses it. The test should still fail if the click starts an activity instead of navigating to the payment fragment.